The menu-click handlers in the listener adapter declare local variables read from fragment `DEFAULT_INDEX` constants that nothing ever uses. These dead locals clutter the dispatch code and make readers wonder what depends on them. They should go, with no change in behaviour.

In the listener adapter's switch, case 3 casts the target to GpxSimulatedGpsDeviceDetailFragment. The default case casts it to PopupMediaFragment. Each case then assigns a local `defaultIndex` from that fragment's static `DEFAULT_INDEX`, and the rest of the branch never reads it. Reading a static constant has no side effect worth keeping, so deleting the locals changes nothing at runtime. The menu item id check, the keyboard hiding, and the ViewPager2 lookup stay exactly as they are. I delete the locals rather than put them to use, because no logic in either branch needs them.

The same unused locals, and `DEFAULT_MODE`, show up in sibling listener and observer classes, so I clean those up in the same pass. The constants themselves may still have other callers, which I need to check before thinking about removing them. No new test is needed. The build, plus the existing menu-click behaviour in both fragments, is enough to confirm nothing moved.